The Tools helper class is awkward to read and use. The dp-to-pixel converter has an odd trailing "1" in its name (dip2px1), which makes callers wonder whether another variant exists. It should simply be called dip2px. Local variables throughout the class carry an "m" prefix, which by convention marks member fields, so the code looks like it touches state it does not. The shared-preferences lookup also passes a bare 0 for its mode. I want the class tidied so that names and values say what they mean, with no change in behaviour.

Tools is a bag of static helpers. dip2px1 takes a Context named mContext, reads the display density and returns dpValue times that scale plus 0.5, cast to int. obtainUserLogin opens the "userInfo" preferences with a literal 0 and reads "userlogin" and "clientkey" into mUserLogin and mClientKey before returning them as a Pair. Both alertDialog overloads build a CustomAlertDialog into a local called mDialog, make it cancelable and show it. None of these "m" names are fields. The prefix is just misleading, and the "1" suffix on dip2px1 is unclear.

The fix is pure renaming plus one constant. I rename dip2px1 to dip2px and its parameter to context. I rename the locals to userLogin, clientKey and customDialog. I replace the 0 with Context.MODE_PRIVATE, which is the constant that 0 stands for, so preference storage keeps using the same file and mode and existing saved logins still read back. The arithmetic in the converter, including the +0.5f rounding, stays the same, and the dialogs are still built with the same buttons, listeners and cancelable flag. I could keep dip2px1 as a deprecated forwarding method, but that would just preserve the confusing name. A clean rename is better if callers are few.

The only rename with an outward effect is the method. Every call to Tools.dip2px1 elsewhere in the project has to be updated or the build breaks, so that still needs a look across the codebase before I settle on this. I also need to check there is no existing dip2px in Tools that would clash. The local renames and MODE_PRIVATE are invisible to callers. A small test should pin down that dip2px still returns the same rounded value for a few densities and dp inputs. It should also check that obtainUserLogin still returns the stored userlogin and clientkey, or empty strings when none are saved.